In `NotificationHelper.openNotificationSettings`, the parameter is named `mActivity` and the local intent is named `mIntent`. The `m` prefix normally marks a member field, so these names make the method harder to read. They should be plain local names, and the method must behave exactly as it does now. Related helpers elsewhere get the same naming cleanup.

Right now `openNotificationSettings` takes `Activity mActivity` and builds `Intent mIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets an action and a data URI built from the package name, and starts the activity. On any exception it prints the stack trace, falls back to `startSettingsIntent`, and returns. Both names carry the member-field prefix even though one is a parameter and the other a local. A reader scanning the method could look for fields that don't exist. The fix is a rename to `activity` and `intent`. I won't restructure the method, because the goal is readability without any behavioural risk.

Every use inside the method changes with the names: `addFlags`, `setAction`, `getPackageName`, `setData`, `startActivity`, and the fallback call in the catch block. The `tag` and `sample` calls and the encrypted strings stay untouched. Callers pass the argument by position, so nothing outside the method has to change. The rename fits the similar cleanups of `rs` and `strswitch`/`strevent` in the other helpers. A test only needs to confirm that the method compiles and still launches the settings intent or takes the fallback path as before.